The headphone location handler is hard to read and maintain. Many of its calls to the coroutine, permission, location and task libraries use short, unclear names such as `a.a`, `l.d`, `e1.b()`, `task.q()` and `task.m()`, not the readable library APIs. It also reads the repository's connected device and the profile accessor's availability as if they were fields, and these probably do not match how those classes expose them. The handler should build against the real library and project APIs, behave exactly as it does today, and read clearly to the next person who works on it.

Right now `HeadphoneLocationHandler` implements a scope interface named `o0`. Its `coroutineContext` is built from `e1.b()` plus `e2.b(null, 1, null)`. Coroutines start through `l.d(...)`, the BLE scan is deferred through `l.b(...)` and awaited with `job.q()`, and an early exit uses the label `return@d`. The location path calls `LocationServices.a(context)`, then `t().c(...)`, and checks the task with `q()`, `m()` and `l()`. Permissions go through `a.a(context, ...)` from `c.h.j.a`. The timestamp is stored from `DateUtil.currentDate.j()`. None of these names say what they do, and they probably do not resolve against the library surface the rest of the project builds on.

I'm mapping each call to the readable API with the same meaning, not wrapping them in helpers. The scope becomes `CoroutineScope` with `Dispatchers.IO` plus a `SupervisorJob`. The starts become `launch` and `async`, and the await becomes `await()`. The last-location call becomes `getFusedLocationProviderClient(context).lastLocation.addOnCompleteListener`, checked with `isSuccessful`, `result` and `exception`. Permission checks become `ContextCompat.checkSelfPermission`. `PermissionRequester` uses the same `c.h.j.a` calls, so it probably needs the same swap so that both files agree. The timestamp now reads `currentDate.millis`. I still need to confirm that `DateUtil` exposes that as epoch milliseconds, which is what `setLastLocationCheckTimestamp` expects.

A few call sites reach into other classes. The handler reads `deviceRepo?.connectedDevice` in both the has-location check and `lookForHeadphones`. It reads `isBTProfileAvailable` as a property. Both probably need to become function calls, `getConnectedDevice()` and `isBTProfileAvailable()`, to match how those classes declare them. I'll confirm each signature before relying on it. `@SuppressLint("MissingPermission")` currently sits on the `isBTEnabled` property. The adapter call it should cover is inside the custom getter, so I'm moving the annotation onto the getter, where lint most likely applies it.

Some details need care to keep behaviour the same. The scan block runs in its own `CoroutineScope(Dispatchers.IO)`, as it did with `p0.a(e1.b())`. The labelled return has to become `return@launch`, because the label follows the builder's name. The `coroutineContext` getter builds a fresh job on each access, both before and after this change. Tying that job to a lifecycle is a separate question and outside this task.

The null handling must come through unchanged. With no repository, no connected device, no cradle serial or no address, each lookup stays null, and the has-location check returns true. The bud keys must still append " LEFT" and " RIGHT" to the Bluetooth address, and the cradle is still keyed by its serial. On the location task, a success with a null result must fall into the warning branch, and that branch must pass along the task's exception. The whole block must still run only when the feature setting is on and fine location permission is given.

Tests should pin down a few things. `handleLocation` stores the last-check timestamp. A BLE scan that finds no Jaybird devices logs and returns without marking locations. A successful scan passes its results through the existing marking path. The has-location check returns true when any one of the three lookups is missing. With neither fine nor coarse permission granted, no location request is made. When the location task fails or returns nothing, the warning is logged with the task's exception and `handleLocation` is not called.